The launcher grid in MainActivity gives no way into the new spot-the-difference game. Players can only start a new edit or open a saved document. Add a game button beside those entries that opens a round, so the game can be reached at all.

MainActivity builds the grid as a list of cells. It adds the newEdit button first and then one SelectableImageItem for each id from DocumentStorage.listDocumentIds. The game activity exists, but nothing launches it. The simplest entry point fits the existing pattern. I add a second GridRowLayout.ButtonItem right after newEdit and give it the same gallery_button_background color so it looks like a sibling. It is labelled with a new game_button string resource, and its click listener starts DiffGameActivity with a plain Intent. I considered a menu item or a separate screen, but both are heavier than this.

Other work has to happen too. The game_button string has to exist, probably in the string resources, and DiffGameActivity must be declared in the manifest. The test should open the game the way a player does, from the launcher, which is why DiffGameTest has an openFromLauncher helper. It should then confirm that tapping every difference brings up the overlay and ends the round.